The progress circle's restart lambda, in its ComposableAdapter, calls DividerBox by a name that DividerBox does not expose. Recomposition of the progress circle therefore breaks at restart time. DividerBox needs to answer to that name and behave exactly like the existing entry point.

DividerBox currently exposes a static forwarding function that passes modifier, color, strokeWidth, trackColor, strokeCap, gapSize, composer, changed and defaults straight through to `a`. The progress circle's restart lambda in ComposableAdapter calls DividerBox under a different name, so the call it makes on recomposition has no matching entry point. I could rename the existing function, but other callers probably rely on its current name, and that still needs a look. Adding a second @JvmStatic function named `render` with the same nine-parameter signature, delegating to `a` unchanged, is the least disruptive option. Nothing about the argument handling changes.

The @JvmStatic annotation matters because the adapter probably invokes it as a static method, as it does with the existing one. The adapter side may also need adjusting, and I'll check that it passes the parameters in the same order. A test should drive the progress circle through a recomposition and confirm the restart path reaches `a` with the same arguments as the original entry point, including the `changed` and `defaults` bitmasks.